The service click listener no longer builds against the current code. It reads the freeway pay list fragment's arguments through an accessor with public fields that no longer exists. It expects a blocked flag under a name that has since changed. It also calls a keyboard-hiding helper from a location where it no longer lives. Until it compiles again, neither the amount-screen keyboard dismissal nor the freeway payment click can run. The wanted outcome is the same behaviour as before, working against the current argument and helper APIs.

The listener switches on its kind. In the amount-input branch, it takes the unspecified-number interaction from the input. If that interaction is non-null, it reaches through the delegating callback to the TransferAmountFragment, gets its activity and hides the keyboard. A null interaction makes the click do nothing. In the default branch, it treats the target as a FreewayPayListFragment. If the arguments mark the entry as blocked, it shows a warning snackbar and does not navigate. Otherwise it navigates to the account-selection action with the FREE_WAY index. The plate parts left, mid, right and alphabet default to "0" when null. payId and amount are passed through unchanged, null included.

The breakage is in how arguments and helpers are reached. fragment.getArgs() with fields like isBlocked and left is no longer there. The generated FreewayPayListFragmentArgs exposes fromBundle plus getters, and the blocked flag is now called lockedByPolice. The keyboard helper is reached through TextFormatter.hideKeyboard, which I still need to confirm has the same activity-taking signature. The cast from the interaction to DelegatingCallback is no longer accepted directly between those types, so I route it through Object. At runtime that still performs the same checked cast.

I read the args with FreewayPayListFragmentArgs.fromBundle(fragment.requireArguments()) at each use. Hoisting it into one local would save re-parsing the bundle a few times. Keeping each read next to its null defaulting leaves the branch's shape unchanged, though, and the cost is negligible on a click. requireArguments throws if the fragment has no arguments. The old accessor probably depended on the arguments too, but that is worth a look. The snackbar text, the SnackbarType.WARNING level, the "0" defaults and the action's argument order all stay as they are.

A test should pin down the following. A locked-by-police entry shows the warning snackbar and never touches the NavController. An unlocked entry with null plate parts navigates with "0" for each part, the FREE_WAY index, and null payId and amount passed through. A null interaction in the amount branch does nothing. A non-null one hides the keyboard on the TransferAmountFragment's activity. Other callers of the old accessor and keyboard helper likely need the same update.